The tests for changing the avatar (J6) and for picking photos from the gallery (J17) each declare their own fake MediaStore provider. The two fakes behave slightly differently: one keeps bare file paths and works out bucket id and folder name per query, the other keeps ready-made rows of bucket id, bucket name and file. Any test that needs the phone's gallery has to copy one of them. I want a single fake gallery that every test can register and fill, with the same column and filtering behaviour everywhere, and both existing tests moved onto it without losing coverage.

Right now AvatarTest nests a Gallery content provider that holds a static list of path strings. On each query it works out the bucket as the hash of the parent path and the folder name from the parent directory. It returns only rows whose bucket equals args[0], or every row when args is null. For each column it gives the path for DATA, the bucket for BUCKET_ID and the folder name for anything else. PickPhotosTest nests a Gallery of its own that holds String[] rows of bucket id, bucket name and file. It filters when selection is non-null, maps BUCKET_ID and BUCKET_DISPLAY_NAME, and gives the file for every other column. Both test classes register their own class as the MediaStore authority.

I'll move PickPhotosTest's row-based version into one shared public class with a public rows list, because its three-column shape is the more general of the two. Its folder helper can keep writing explicit rows with made-up bucket ids. AvatarTest thinks in file paths, so the shared class also gets a static helper that turns a photo path into a row: the hash of the parent folder's path, the folder's name, and the path itself. That hash is the same value AvatarTest computed before, since getParent() and getParentFile().getPath() give the same string. The other route would be to make the path-based fake shared. I'm not taking it because PickPhotosTest sets bucket ids and names that don't come from real folders.

The shared fake behaves differently from AvatarTest's old one in two ways. It filters when selection is non-null instead of when args is non-null. If the avatar picker's folder query ever passes a selection without args, or args without a selection, the result changes, so I still need to check how the production code builds those queries. The other difference is columns: anything other than the bucket id and display name now gets the path. DATA still gets the path, but an unexpected column that used to get the folder name now gets the path too. In AvatarTest's setup, Gallery.photos.clear() and add become Gallery.rows.clear() and the helper. The nested class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList, List) come out of AvatarTest, and the same happens in PickPhotosTest, which imports the shared class.

The static rows list is now shared across test classes. Each test has to clear it in setup, as AvatarTest already does, or rows left over from another class will leak into its results. A test should confirm that the avatar flow still lists the DCIM/Camera folder and its IMG_1.jpg after the move. PickPhotosTest's folder and five-photo cases should pass unchanged against the shared provider.